MediaRepository's loaders take specific screen types: loadAudio needs MusicListActivity, loadImages needs PhotoListActivity and loadVideos needs VideoListActivity. So the repository in app.remote3 depends on the Samsung SmartThings UI package, and no other screen can load media through it. The loaders should accept any activity, so the data layer no longer depends on particular screens and can be shared.

Each loader passes its activity to LocalMediaStore. loadAudio and loadVideos go through getAllAudio, and loadImages goes through getAlbums. LocalMediaStore types both of those parameters as a plain android.app.Activity and only reads applicationContext from it. So the concrete screen classes add nothing but the imports from com.ixsavo.control.tv.samsung.smartthings.ui.activity. I could widen the loaders to Context. But LocalMediaStore asks for an Activity, so Activity is the widest type that still passes through without changing that class. I will widen all three signatures to Activity and drop the three UI imports.

Existing callers pass subclasses of Activity, so they should still compile. They are worth a quick check, as is any code that referred to these functions by their old exact types. The caching stays the same. Each loader fills its list only when the list is null or empty, so a null result from the store leaves the list empty and the next call retries. A test should load each kind from a plain Activity. It should check that a second call returns the cached items without querying again, and that a null result gets retried.